The H5 web-view activities keep the page address they were opened with in a field called `mParam1`. That name says nothing about what it holds, so the WebView loading and link-handling code is harder to read. The field should be renamed to show it is the page URL, with no change in behaviour.

In H5Activity, `mParam1` is filled from the intent extra keyed by `URL`. It is passed to `webView.loadUrl` in `initWeb`. It is also passed as the base URL to `openLink` inside `shouldOverrideUrlLoading`. The name is probably left over from a fragment template where arguments were called `param1`. The `URL` key itself still maps to "param1" in H5ForOutActivity, but that string is part of how callers start these activities, so I leave the key alone and rename only the private field. Renaming it to `mUrl` makes its role obvious at each of those three uses.

It is a private field, so only this class refers to it. I do the same rename in H5ForShowActivity and H5ForOutActivity to keep them consistent. While in H5ForShowActivity I also tidy the vague `y` parameter of `setNoNet` and the `base64`/`headimage` locals. Behaviour should not change. A simple check is that each activity still loads the URL passed in the intent extra, and that link clicks in H5Activity and H5ForShowActivity still go through `openLink` with that same URL.